The click listener used across many screens is named as if it only handles back navigation. In practice it also handles copy, subscribe, get-code, go-home, join-group and submit actions, so the name misleads readers. It should be renamed to reflect that it is a shared, multi-purpose click listener.

Today BackClickListener, in app.listener, has a private constructor taking a kind and a target. Its comment already calls it a shared click listener whose kind selects the action run on the target. Title-bar left buttons use it for back, but so do a copy button, a subscribe button, a get-code button, a go-home link, join-group text and an invite-code submit. The name only fits the first of these. I am renaming the class to SharedClickListener rather than splitting it into one class per action. Splitting would change behaviour and the cast logic tied to the secondary constructors. A pure rename keeps every constructor overload and kind mapping the same.

Every import and call site has to move with it. That covers this fragment's title bar, the web view, give-away and collection screens, the adapter, MineFragment and AddInviteCodeActivity. It also covers the Pair-based right-image listener in CollectionDetailsActivity. Other call sites probably exist, so I should search the whole project for the old name. Since the rename should not change behaviour, a compiling build plus a quick click check of back and copy is probably enough.